UpdateRingVolumeAction, the coroutine body that writes a device's ring volume through the repository, does not compile. It imports Function2 from a package that does not exist and implements it as a raw type. It should build cleanly and match the other suspend-lambda classes.

Right now UpdateRingVolumeAction imports Function2 from a bare functions package instead of kotlin.jvm.functions, so the import cannot resolve and the class fails to build. It also declares Function2 without type arguments, which leaves its invoke signature loose and produces raw-type warnings. The sibling suspend lambdas (EnqueueScanWorkAction, AppPermissionEffect, ConfigListenerRemover, UpdateCydaVexStatus, UpdateCameraFeatureStatus) are being moved to Function2<Object, Object, Object>. I'll do the same here and fix the import to point at kotlin.jvm.functions.Function2.

I'm choosing Object for every parameter, not something narrower like CoroutineScope and Continuation. That matches the siblings, and Object cannot conflict with an existing invoke method whose parameters are typed as Object. Whether that method really takes Object still needs a check. The no-argument Lambda classes elsewhere are being handled differently, by moving to F6.l_2 and E6.a_2, but that does not apply to this two-argument suspend lambda. The @DebugMetadata annotation stays as it is. The real test is that the class compiles and that launching it still updates the volume for the given address.